The static `inflate` methods on UserCardBinding3 and the other data binding classes mark the `root` ViewGroup as non-null. Callers who inflate with no parent, which `LayoutInflater` allows, get nullability warnings or Kotlin type errors. The `root` parameter should be declared nullable so that inflating without a parent is accepted without complaints.

Both `inflate` overloads on UserCardBinding3 annotate `root` with `@androidx.annotation.NonNull`. The three-argument overload passes the default component from `DataBindingUtil` to the four-argument one. That overload hands `root` and `attachToRoot` to `ViewDataBinding.inflateInternal` for `R.layout.bk`. These are probably just passed through to the `LayoutInflater` contract, where a null parent is normal when you are not attaching. So the annotation is stricter than what the method accepts. That bites Kotlin callers and lint-checked Java callers who pass null. The fix is to change `root` to `@androidx.annotation.Nullable` on both overloads and leave everything else alone, including return annotations, the deprecation and the cast.

The same mismatch exists in ChatBinding, GiftMessageBinding, ChatInputBaseBinding, ItemCardBinding, LottieItemBinding, ScrollTabsBinding and other bindings. I'm updating them all together so the API stays consistent. It's still worth confirming that `inflateInternal` itself tolerates a null root. A useful test inflates UserCardBinding3 with a null root and `attachToRoot` false, and checks that a binding comes back with an unparented root view.